ShipmentFilter's equality check still compares start and end dates through ScheduleUtils.isSameDate. The project is moving date helpers onto ScheduleUtils, and the same-calendar-day comparison is to be used there as isSameDay. The filter's equality should follow suit and keep its behaviour.

Right now ShipmentFilter.equals compares the fields one by one. For startDate it calls ScheduleUtils.isSameDate. For endDate it calls the same helper only when both sides are non-null. Otherwise it falls back to plain equality, so a null end date never matches a set one, even one that equals startDate. Other screens are being pointed at ScheduleUtils, in some places aliased under older utility names. I'm aligning this call with isSameDay, which is probably the canonical day comparison there, rather than keeping the old name alive as an alias.

The null rule stays exactly as it is. I'll also update the explanatory comment so it names isSameDay. I should check that hashCode, if it is overridden, stays consistent with day-level equality, and look for any remaining isSameDate callers. A test should pin down several cases. Two filters with the same day but different times are equal. Different days are unequal. A null endDate against a set endDate is unequal. Two null endDates are equal.